The quest data source contract declares its results as nullable (a nullable QuestActiveAndCompleted and lists of nullable Quest), even though callers treat them as present. Every consumer is forced into defensive null handling. The signatures should state non-null types so callers can rely on them.

Right now QuestServiceDataSource declares getActiveAndCompletedQuest as returning a nullable QuestActiveAndCompleted inside Result. It declares getQuestsDeposit, getActiveQuests and getCompletedQuests as lists of nullable Quest. The doc comment on getCompletedQuests even says list entries may be null. getWelcomeBonusQuests already returns a plain List<Quest>, so the interface is inconsistent. I'll tighten the three list methods and getActiveAndCompletedQuest to non-null element and payload types and drop the "may be null" remark from the comment. getQuestResult stays nullable, since I'm not confident a result always exists.

The implementations must now really produce non-null values. That probably means filtering out nulls where the backend can send them, and the filtering has to happen in the data layer, not in the UI. Consumers such as the activity handler that takes Result<QuestActiveAndCompleted> should compile against the new types, but I still need to check each one. A test should feed a response containing null quest entries and assert that the returned list contains only non-null Quest objects, including on paged completed-quest calls.